The daily forecast list no longer lines up with its row layout. The adapter still refers to the old view names, while the row's views now use the tv_ and icon_ naming the hourly row and the weather widget already use. Each day should again show its weekday, date, sky condition, icon and temperature range.

The day holder's bind fills weekText, dayText, weatherText, weatherIcon and temperatureText from a DailyWeather. The row's view IDs probably now follow the tv_week, tv_day, tv_weather, tv_temperature and icon_weather scheme, which is what the new Robolectric test looks up. If so, the generated binding exposes tvWeek, tvDay, tvWeather, tvTemperature and iconWeather instead. The hourly adapter is getting the same treatment with tvHour and iconWeather, and the widget already uses icon_weather and tv_title. So I rename the references in the adapter to match. Renaming the IDs back to the old names would break that shared convention.

Nothing about what is bound changes. The icon still comes from model.weather. The range still reads minimum first. Because minTemp and maxTemp are Floats, 12 and 20 render as "12.0°~20.0°", which is what the test expects. The test should pin each text view and confirm that the icon's resource matches getWeatherIcon for the same weather string. The old weatherText name in the adapter's comment should probably follow the rename too.